The app's data store sets up its file-backed storage with an unclear, opaque file-system reference, while path helpers elsewhere are moving to okio's `Path` and `FileSystem` types. The store should use the standard system file system directly, so that storage setup is readable and agrees with the path types the rest of the code uses.

In AppDataStore the file storage `V1.e_2` is built from `Ha.n_2.A` together with a producer lambda, `E0.b_2` wrapping `contextLambda`, that resolves a location from the application context. It is unclear what `Ha.n_2.A` is. It is probably meant to be the default file system, but the name gives no clue. Meanwhile AppUtils is moving its path helpers (`stringToPath`, `fileToPath`, `isNotClassFile`) off `FetchTask` and onto `okio.Path`. That means the storage should receive a real okio `FileSystem` so the paths it handles match. Passing `okio.FileSystem.SYSTEM` says exactly what is intended and doesn't go through a holder.

The rest of the setup stays as it is: the stop filter list, `R5.f_2` as corruption handler, and constructing `T1.N_2` with the scope. I still need to confirm that `V1.e_2`'s constructor parameter is typed as okio `FileSystem`, and whether `Ha.n_2.A` has any other callers or can be dropped. A test should check that the store reads and writes a file through the system file system, with the location the context lambda produces.